The data-binding Epoxy models for the list rows, such as the document list row and the feed, settings and referral rows, still pull their base types and listener interfaces from the `v3` package. Elsewhere in the same files they use `com.airbnb.epoxy`, for example `WrappedEpoxyModelClickListener`. They should build against the real Epoxy library package so that they compile and link with the rest of the app.

Today this document row model imports `DataBindingEpoxyModel`, `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel` and the bound, unbound, click and visibility listener interfaces from `v3`. In the same import block it takes `WrappedEpoxyModelClickListener` from `com.airbnb.epoxy`. It is unclear what `v3` is meant to be. Mixing the two packages probably means the model's supertypes and listener signatures don't match what `com.airbnb.epoxy` code expects. I want every Epoxy type to come from `com.airbnb.epoxy`. The simplest fix is to re-point the imports and leave the class bodies alone. Wrapping or aliasing the `v3` types would only keep the split alive.

The same switch is needed in every sibling model, including the feed recommendations, account, pay-it-forward and you-may-know rows. One of them also imports `DataBindingEpoxyModel.DataBindingHolder`, so the nested type has to move with it. Other files still need a look for leftover `v3` imports. A compile of the whole module should confirm that bind, unbind, click and visibility callbacks resolve against the library interfaces. A quick list-render test should confirm that clicks still reach the `IndexedCallback`.